When the push setting is switched on, the push service only runs once the user touches the setting. After the app restarts, pushes stop until someone opens settings again. The service should start whenever the app starts, as long as the setting is on.

Right now BaseApplication.onCreate only sets the instance; it never starts TYSXService, so the push service probably starts only from the settings screen when the switch is flipped. That means a process restart silently drops pushes even though the stored switch says on. The application's onCreate is the one place every launch passes through, so I read AppUtils.getTysxSwitch there and, when it's true, call startService for TYSXService with the same SystemSettingActivity.ACTION_TYSX action the settings screen presumably uses. The service then sees the same request either way. When the switch is off, nothing starts. I'm not stopping anything, because at process start nothing is running yet.

The test should pin down two cases. With the switch off, onCreate starts no service. After saveTysxSwitch(true), it starts exactly one intent. That intent targets TYSXService, carries ACTION_TYSX and has no extra flags. I'll also update the class comment.